The comment contract that friend-circle comment beans implement lives in a shared `bean.common` package, away from the friend-circle comment widgets that consume it. It should sit with the friend comment UI, and every bean and screen using it should still compile and behave the same.

Today `CommentDictBean` in FriendCircleBean implements `IComment<CommentDictBean>` from `com.solnovik.exampletest.bean.common`. Its twin in FriendCircleBeanOld does the same. Shared comment views read creator, reply target and text through that interface. The widgets that use it are already being grouped under `ui.friend.comment`. `CommentWidget` is there, and KbDetailActivity and TestCircleFragment are moving to `CommentWidgetHelper` and `CommentBox1` from that package. So I'm moving the interface beside them as `CommentItem` in `ui.friend.comment`. I'm keeping the same generic self-type, so the beans' method implementations need no edits, only the import and the implements clause.

The javadoc on these beans still says "exposed through IComment". It should probably be reworded later. Both bean files must switch together. So must every caller that names the old type, such as the `onCommentSendClick` listener parameters in the activity and fragment. I still need to search for other references to the old type. There is no behaviour to test beyond a clean build. The comment send flow should still pass the bean through to the listener unchanged.